Deleting a chosen picture with its corner mark in the picture row only works on screens that remember to remove it themselves. On billing, for example, a deleted picture likely stays in the row and gets saved with the bill. The row should remove the picture on its own and then tell the screen.

Today the delete mark's click handler in ChooseImageLayout only calls mListener.onPhotoDeleteClick with the position and mPictures.get(position). It leaves mPictures untouched, so every screen has to do the removal. StoreDataMessageActivity copies the factory's pictures, drops the position and calls replacePictures. Any screen that forgets this, probably the billing one, keeps the picture. I'll have the layout remove the picture from mPictures and call refresh() before notifying. The listener then gets the removed Picture rather than reading it after the list has shifted. Once the removal has happened, reading from the list would hand over the wrong picture, or go out of bounds for the last one.

StoreDataMessageActivity's handler must then become empty, or it would remove a second picture. Other listeners still need checking for the same double removal. The class comment should say the corner mark removes the picture and then tells the listener, while the preview and add tile still only ask. The billing test should pick two pictures, tap the first one's delete mark and expect one picture left. After saving, the bill should hold exactly one pic.